In the TV guide, when a day opens on a channel, the channel reported as "in view" is wrong until the user scrolls. The first visible-row value arrives before the day's opening scroll and records row 0 or a stale row. If the user leaves the day without scrolling, the next day opens on the wrong channel instead of the one carried over. The channel a day opens on should count as the one in view until the rows actually move, so the channel is kept from day to day.

Today `layoutEffect` collects one snapshotFlow of the pair (firstVisibleItemIndex, last visible index) and writes both into `layoutState.offsetX` and `offsetY`. The first emission happens as soon as the effect starts. That is probably before the list has been scrolled to the opening channel, so `offsetX` gets the list's pre-scroll index. `TvGuideDisposableEffect` hands `offsetX` on via `onLayoutChanged` when the day is left. A user who changes day without scrolling therefore passes on the wrong row.

I'll split the flow. The horizontal index gets its own collector, launched inside the same LaunchedEffect, and it drops its first emission, so only real movement updates `offsetX`. `offsetY` keeps its own collector with no drop, because lazy loading needs the last visible index right away. To seed `offsetX`, `contentWrapper` looks up the row of `channelId` in `data.channels` and writes it in a DisposableEffect keyed on `layoutState` and `channelId`. If the channel isn't found, the index falls back to 0. Putting the seed in a DisposableEffect, and placing it ahead of the disposal effect that hands the row on, means the value is set before anything reads it. Seeding from the list's own scroll target would be more indirect, and the list still needs a look to see whether it scrolls after the first frame. The LaunchedEffect key now includes `layoutState`, so a new day restarts the collectors and the drop applies again.

One edge case: if the first emission already reflects a real scroll, dropping it loses nothing, because the seed is the same row. A test should open a day on channel N, leave without scrolling, and check that `onLayoutChanged` reports N. A second test should scroll, then leave, and check that the new first visible index is reported.